Opening a package from a stream that is not a zip at all is wrongly treated as a valid zip package, because reading such a stream yields no entries instead of an error. Such input should be recognised as non-zip and fall back to the directory reader.

Right now OpcPackage wraps the input in a ZipInputStream and walks every entry with an empty loop body, counting on a ZipException to mark the stream as not a zip. Once the loop ends it sets isZip to true unconditionally. That works for corrupt archives, but a stream that is simply not a zip (plain text, for instance) probably makes getNextEntry return null straight away without throwing. The loop then does nothing and isZip still becomes true, so the directory fallback in the ZipException handler never runs.

I'll read the first entry myself, start the loop from it so the remaining entries are still walked and corrupt streams still throw, and set isZip only when that first entry is non-null. A truly empty zip archive also yields no first entry, so it will now count as non-zip too. That seems acceptable, but I should still check how the directory path treats it. Tests should cover a valid zip (isZip true), a non-zip text stream (isZip false, no exception), and a corrupt zip, which should still land in the ZipException branch.